The toolbar widgets and several screens handle view visibility, clicks and keyboard hiding through calls on a helper object called g_2, imported from a Glide package: g_2.k, g_2.o, g_2.y, g_2.z, g_2.q, g_2.r. These names say nothing about what they do. Readers have to look up each one, and the code depends on a third-party package path for what is really app-level view behaviour. The same behaviour should be expressed through the app's own readable view extensions, so the UI code explains itself. Nothing the user sees should change.

Right now the order-details toolbar's init hides cancelOrder with g_2.o and binds back_btn, cancelOrder and reBroadcast through g_2.k. When styleable index 0 is true, it shows cancelOrder with g_2.y. showCancelOrder forwards to g_2.z. The existing comment has to name g_2.y just to explain call order, which shows how opaque these names are. Reading the call sites, k looks like a click binder, o hides, y shows, z toggles on a boolean, q probably hides the keyboard and r probably checks visibility. I'll map them one-to-one onto click, gone, show, showGone, hideKeyboard and isVisible from com.ixridex.a4client.extensions, and drop the g_2 import.

I'm keeping call order and semantics exactly as they are rather than restructuring the init. The hide still has to run before the attribute check, so the last visibility call on cancelOrder is show() when the flag is set. I'll update the comment to name show(). The cancelOrder and reBroadcast click handlers stay bound after the attribute block, and the listeners are still resolved at click time. back_btn and some other views come from synthetic bindings and can be null; the old g_2 calls and the `?.` uses show that. So the extensions probably need to accept nullable receivers. I need to confirm that, especially for window?.decorView.hideKeyboard() and the isVisible() check on a findViewById result in the home screen.

The same replacement goes through the done-order toolbar, the progress toolbar, the custom item view, the home activity, the cities activity and probably other files that import g_2. A test should check three things. The cancel button starts gone and becomes visible only when the styleable flag is true. showCancelOrder(false) results in GONE rather than INVISIBLE. Clicking each button still reaches its listener.